Payment notices never reach the user. When a payment posts a notice message, PayManager's handler builds a Toast but never displays it, so the user gets no feedback on the payment outcome. The notices should actually appear on screen.

In PayManager's handler, the cases for 200006, 200007, 200008 and 200009 each call Toast.makeText with the context from message.obj and a string from ApiBridge.getString (12 or 14). The returned Toast is dropped without show() being called. So nothing is displayed, and nothing fails either. The fix is to chain show() onto each of the four makeText calls. I'm leaving the existing duration argument of 0 and the casts as they are. I'll check the other cases such as 200010 for the same pattern before I finish.

For the test, I'll add a Robolectric case to PayManagerTest. It calls start(), pays "coins_100" through PayManager.getInstance().pay, and idles the looper. Then it asserts that ShadowToast.getTextOfLatestToast() equals ApiBridge.getString(12). Robolectric probably records a toast only once show() runs, so the assertion pins down the missing call. I'm assuming this flow reaches a case that shows string 12, which still needs a check.